The event collector that handles in-app update prompts and float state updates does not build against the current MainActivity and AndroidX activity-result APIs. It calls members the activity does not expose in that form and constructs a request in a way the library does not permit. The update prompt and float-value events must compile and behave as before.

For update prompts, the collector calls mainActivity.appUpdateController() as a method. MainActivity declares appUpdateController as a public field, so the call must become a field read. The collector also writes pendingUpdateType and reads updateLauncher. MainActivity therefore needs a nullable UpdateType field and an ActivityResultLauncher registered with StartIntentSenderForResult. Its callback does nothing, because the update flow's result needs no handling here. Registering the launcher at field initialization keeps it ahead of the activity's STARTED state, which registerForActivityResult requires.

The request is built with IntentSenderRequest's four-argument constructor. I switch to IntentSenderRequest.Builder with a null fill-in intent and flags 0, 0, which keeps the same values and goes through the library's supported route. In case 8, the code writes through FloatStateHolder.state.floatValue. It should probably assign floatValue on the holder directly, but I still need to check that FloatStateHolder exposes that property. A test should confirm that an update prompt launches the intent only once per updateInfo, guarded by the flowStarted flag, and that case 8 stores the number as a float.